StreamAct and its helper classes still call utility methods by old names: UtilFile.getAlbumPath and UtilToast.showToast. The shared utilities now expose getMediaDir and show, so these call sites need to use the current names. Until then the module won't build against the updated utilities. Recording, the saved and error toasts, and the media scan should behave as before.

In StreamAct's live-record path, the output file path is built from UtilFile.getAlbumPath() plus the separator and a timestamp/device-id name. The same directory is passed to binding.player.startLiveRecord. When recording finishes, code 0 triggers UtilFile.scanMediaFile(path) and a "record saved" toast. Any other code shows the generic error toast, and both toasts use UtilToast.showToast. The utility layer has been renamed, so these references need to follow it. The directory becomes getMediaDir and the toast call becomes show. I keep the path and the startLiveRecord argument on the same directory so the scanned file is the one the player actually writes.

This is a rename sweep across sibling files too, not a local shim. Those files are SnapShotTask, LiveSpeakListener, MergePlaybackTask, SdDataLoadListener, PresetNameObserver and SplashActivity. SplicingAct also needs the renames to UtilLog.logDebug/logError, UtilTime.parseDate and UtilConst.snapDir. A test should check that a successful record scans and toasts the file in the media directory, and that a nonzero code shows the error string.